The preview transition and related drop/popup animations run on an in-house listener adapter, with callbacks hooked to an "update" event. They should use the platform animation framework, so completion work happens once, when an animation ends, not on every update.

Right now TransitionListener extends DropAnimationListenerAdapter and overrides onUpdate(EventSource). It calls the superclass, then ImagePreview.finishPreview(owner), then listener.onFinish(). The transition animators in TransitionRunnable are PropertyAnimator and AnimationSequence instances. The neighbouring listeners (DropShowListener, DropHideListener, PopupHideListener and the strategy callbacks) follow the same pattern. Moving the whole group to android.animation means ObjectAnimator and AnimatorSet, with AnimatorListenerAdapter listeners. Finishing the preview belongs in onAnimationEnd, because onFinish should fire once when the transition completes.

So TransitionListener switches to AnimatorListenerAdapter and overrides onAnimationEnd(Animator). It keeps the super call and calls owner.showImageView() instead of the static finishPreview helper, the same call BitmapRefreshRunnable and the pre-API-11 branch of TransitionRunnable make. Every subclass of the old adapter has to move together. Calls like onStart and onEnd become start and end. A test should confirm that onFinish runs exactly once after the transition ends and that the image view is shown at that point.